When someone deletes an attachment from the workflow extra-files list, the app removes the row by the index it had when the delete was confirmed. If the list is reloaded or reordered while the delete request is in flight, the wrong attachment disappears from the screen even though the right one was deleted on the server. The row that goes away should always be the one the user chose to delete.

Right now operationForDeleteAttachment takes the position from the confirmed dialog, looks up the entity at that index to get its id for workLogDeleteWorklogFile, and hands the same position to AttachmentDeleteCallback. On a successful reply the callback calls remove(position) on adapter_FileInfos.getDataList(). The existing comments already admit the problem. The index is only valid if the list does not change between request and reply, and nothing enforces that. A reload or a second delete finishing first shifts the indices, so remove(position) drops some other row or even throws if the list got shorter.

The fix I want is to capture the entity itself in the callback's constructor, at the same moment the position is still valid, and remove by object on success. That turns the removal into an identity (or equals-based) match, so it no longer depends on where the row sits. If the list was reloaded with fresh objects, remove(entity) may find nothing, and that is an acceptable no-op. How WorkflowCommonExtraFilesEntity defines equals still needs a look, since remove(Object) uses it. The position field can stay for now. The comment in operationForDeleteAttachment should say the row is kept and removed. A test should start a delete, change the list order before the reply arrives, and check that only the chosen attachment is gone.